The photo editor can be reached through a hidden route. From the movie diary gallery, pressing Volume Up reveals a Hidden button. That button opens the hidden menu, whose Edit entry opens the story edit menu, and "Edit photo" there opens the image editor. No test covers this chain today, so a break anywhere along it would go unnoticed. I want a test that walks the whole path and confirms the editor ends up showing the most recent photo in the media store.

The story edit menu tests already drive activities with helpers: open starts an activity, click presses a view by its label, next picks up the activity launched from the current one, and waitFor polls a condition. There is also EditorSupport.loading for telling when the image editor has finished loading. The existing tests probably start at EditStoryMainActivity directly. Nothing exercises the route in from MovieDiaryGalleryActivity through HiddenMainActivity, so I add one end-to-end test in this class rather than separate small ones. That way a break at any hop shows up in the same place as the rest of the edit-menu tests.

The entry is gated by a key press. I dispatch a Volume Up KeyEvent with ACTION_UP to the gallery before clicking "Hidden". I am assuming the gallery reacts to the key release rather than the press; I still need to check that against the gallery's key handling. If it reacts to ACTION_DOWN, the test needs to send that instead. The needed imports are KeyEvent and the two activity classes.

For a meaningful check on the editor, I seed the media store with one photo through MediaStoreProvider.add, using the current time so it counts as the latest item. After clicking "Edit photo", I wait until EditorSupport.loading reports the editor is done. Then I assert that image.imageData.path equals the seeded file's path. That pins down that the hidden route hands over the newest photo, not just that some editor opens. Waiting on the loading state rather than a fixed delay avoids a flaky read of imageData.